The sign-in presenter keeps its screen in a loosely typed field named `imageLoader`. The name is misleading, and every caller has to cast it to SignInActivity before using it. The reference should be clearly named and typed as the sign-in activity, so callers can use it directly and the compiler checks their use.

Right now SignInPresenter takes `imageLoader: Any?`, which is really the SignInActivity, and SignInActivity.onDestroy nulls it. In PresenterAction, case 6 casts `(target as SignInPresenter).imageLoader` to `SignInActivity?` before hiding the progress on `binding.insteadOfLabel`. SignInLoginCallback repeats that cast at every step, so only the SignInActivity import makes those call sites compile. I'm renaming the property to `view` and typing it `SignInActivity?` in the constructor. That removes the casts and lets each file that imports SignInActivity only for a cast drop the import. A typed `view` is simpler than a shared interface, since only one activity uses this presenter.

Behaviour should stay the same. A null `view` after onDestroy still skips the UI work through safe calls, and a wrong type now fails at compile time instead of at cast time. Any other place that sets or reads `imageLoader` needs a look. The construction site probably already passes the activity. A test should check that case 6 and the login callback still skip UI work once `view` is null.